View-visibility and sizing helpers are spread across more than one utility object with overlapping, differently named calls such as visible/gone, show/hide and setVisible. The native ad view and other screens should use one consistent helper set, so the codebase stops carrying duplicate ways to do the same thing.

The native ad view currently calls UiUtils.show and UiUtils.hide on the rating bar, and UiUtils.setVisible on viewContainerRate_Price. That container's flag is true when a positive rating or a price will show. The consolidated helper offers show, hide, a Kotlin showIf extension and a setGone whose flag is inverted. For this call, I'd pick showIf over setGone because it takes the same "visible when" condition, so the expression can move over unchanged and I don't risk a negation slip. I am assuming UiUtils.setVisible hid the view with GONE and not INVISIBLE. That still needs a check, because showIf hides with GONE, and the difference changes layout.

The rating branch keeps its logic: the bar shows only when stars is non-null and above 0.0, and hides otherwise. Other callers also need updating, such as PropertiesModel's dpToPx and screens that use visible/gone or removeFromParent. A test should pin down the container visibility for the four cases: rating present or absent, crossed with price present or absent. A zero rating should count as absent.